Every write to the activity table currently rebuilds the entire activity_fts search index. Inserting one activity, editing a name, or deleting a row re-indexes every activity in the table. As the table grows, each write gets slower, even though only one row changed. I want writes to update only the index entries for the rows they touch. Search must stay exactly as fresh as it is now: right after an insert, rename or delete, a search should return the new names and not the removed ones. Nothing about the DAO's public behaviour should change for callers.

Today the DAO keeps activity_fts in step by hand. activity_fts is an FTS4 table with content=activity and no sync triggers. So the insert-list, single insert, update and delete paths each open a transaction, do their write, call rebuildSearchIndex, and only then mark the transaction successful. rebuildSearchIndex runs the FTS 'rebuild' command through a shared prepared statement. That command re-reads the whole content table, so the cost of every write grows with the table, not with the change. It is correct, but wasteful, and it ties every future write path to remembering the extra call.

A better approach is to let SQLite do the bookkeeping. Content-sync triggers on activity would remove old index entries and add new ones for exactly the affected rows. I then delete preparedStmtOfRebuildSearchIndex, the helper, and its four call sites. I keep the surrounding beginTransaction, setTransactionSuccessful and endTransaction blocks, since the writes themselves still run in them. I also update the class comment so it no longer claims there are no triggers.

The DAO is only half of this. The triggers must exist in the database for both fresh installs and upgraded installs, so the schema and migration code still needs a look. For an external-content FTS4 table, the old values have to leave the index before the content row changes or disappears. That means the update and delete triggers must fire before the change, and the insert trigger after it. An upgraded install may also hold an index that is already out of step, so the migration probably needs one final rebuild when it adds the triggers. A test should pin down each case against the search query: a newly inserted name is found; after a rename the old name is gone and the new one matches; a deleted activity no longer matches; and a batch insert indexes every row.